The mini-ad image loading in the refer point history fragment has grown awkward to read. It builds a throwaway options object under a wildcard generic type, then a separate local for the corner radius, before applying the center-crop and rounded-corner transformations. This is a pure cleanup. The loaded mini-ad should look and behave exactly as it does now, but the Glide setup should read as one clear chain without the extra indirection or the now-unneeded import.

Right now the fragment creates `Glide.with(this).load(...)` with an override of `_80sdp` by `_55sdp`. It then declares `BaseRequestOptions<?> baseRequestOptions = new RequestOptions()` and fills a two-element `Transformation` array: `CenterCrop` first, then `RoundedCorners` with the radius pulled into a `dimensionPixelSize` local from `margin_start_end`. After that it calls `builder.apply(baseRequestOptions.transform(new MultiTransformation(...)))` and attaches the listener that hides `miniAdprogressbar`. The `BaseRequestOptions<?>` variable is used exactly once. Its wildcard type only gets in the way of reading the code, and the same goes for the radius local. Neither carries any meaning of its own.

I plan to inline both. I'll construct `new RequestOptions()` directly inside the `apply` call and pass the `getDimensionPixelSize` result straight into `RoundedCorners`. Once that's done, the `BaseRequestOptions` import has no remaining use, so I'll drop it. I'm keeping the transformation array and its order. CenterCrop must still run before RoundedCorners so the corners land on the cropped bounds, as the existing comment says. The listener body and the override stay the same. Behaviour shouldn't change, so no new test is really needed. At most, a manual check that the mini-ad still shows cropped with rounded corners and that the progress bar still hides on load.